The review order observer no longer compiles against the current model and layout code. It still uses the old error names on OrderSummaryData.OrderSummaryItemError, a DEFAULT_INDEX constant on ReviewOrderFragment, and an addVouchers/vouchersText binding for the rewards line. Order summary item properties can also be null, and the current check assumes they never are. The observer should build again and keep working as before. Unavailable items should still show the right takeout, delivery, "at the moment" or "this time" message. The "x rewards available" text should still appear in the primary color when the count is positive.

The observer switches on `mode`. Mode 0 binds each order summary row: its price and properties, plus an error banner whose text comes from a `when` over `OrderSummaryItemError`. Mode 1 starts an activity from an Intent. Any other mode takes an Int count and, when it is above zero, shows a pluralised "rewards available" label tinted with `AppSettings.primaryColor`. Every branch sets a `defaultInt` from `ReviewOrderFragment.DEFAULT_INDEX`.

Several of those references are out of date. The error enum values I match on here (TAKEOUT, DELIVERY, AT_THE_MOMENT, THIS_TIME) do not match the set the neighbouring code is now written against. EditCartViewHolder and ItemErrorClickListener are moving to UNAVAILABLE_TAKEOUT, UNAVAILABLE_DELIVERY, UNAVAILABLE_STATUS and UNAVAILABLE_NOW. I map them to the existing strings the way EditCartViewHolder does: STATUS gives "unavailable at the moment" and NOW gives "unavailable this time". The `when` is used as an expression, so it has to be exhaustive. Exactly four branches should cover the enum, but I still need to confirm it has no further values.

For the rewards label, the binding no longer has `addVouchers.vouchersText`. The included layout is now `layoutAddVouchersOrRewards` and the text view is `rewardDescription`, so I point all three accesses there. I keep the same `apply` shape and the same visibility, text and color calls.

`item.properties.isEmpty()` fails once properties is nullable, and a null value should hide the row the same way an empty one does. `isNullOrEmpty()` handles both. Assigning a possibly-null value to `binding.itemProperties.text` should still be fine, since TextView accepts null.

For `defaultInt` I could hunt for the fragment's new constant. Nothing in these branches appears to read `defaultInt`, though, so an inline 0 removes the dependency on the fragment's companion object. I still need to check that no later line in the file relies on it having a value other than zero.

This only holds together if the rest of the rename lands too. The enum, the fragment binding and ReviewOrderFragment need to match the call sites here and in the sibling listeners (findItem, uid, FinishButtonState.MINIMUM, onClickRedeemRewards).

A test should render a summary row for each of the four error values and assert the matching string. It should also assert that null and empty properties both hide the properties view. For the rewards label, a count of 0 should leave it untouched, and a positive count should set visibility, the plural text and the primary color.